Alerts cannot be stored and read back: the class has only a three-argument constructor and final fields, so anything that builds an instance empty and then fills in its fields fails. Alert should support that while keeping the same equality and the same text output, and it should stop relying on oddly named helpers for those.

Right now Alert has final key, message and importance fields and a single constructor that takes all three. Its equals compares key and message through z4.c_2.b. Its toString builds "Alert(key=..., message=..., importance=...)" through helpers in android.support.v4.media.c_2. What those helpers do is unclear from their names. The preference code is probably going to persist alerts as strings, since readString and writeString are becoming internal. A typical reflective deserializer needs a public no-argument constructor and writable fields, so I'll add an empty constructor and drop final from the three fields. I'll keep the existing constructor so current callers don't change.

I'll replace the helpers with Objects.equals, which treats two nulls as equal. For toString I'll use a plain StringBuilder that appends importance and the closing ')', which keeps the output format unchanged. Because the fields become mutable, an Alert whose fields change after it is put in a hash set could end up in the wrong bucket. I'll check how callers use alerts in collections.

Tests should cover four things: a serialize and deserialize round-trip that gives back an equal Alert, equals when key or message is null, the exact toString text, and that hashCode stays consistent with equals.